PlantSideMenuOrderComparator is declared generic over any element type, but it casts each element to PlantSideMenuDTO. Misuse with any other type compiles cleanly and then fails at runtime. The comparator should accept only side-menu DTOs, so such mistakes are rejected by the compiler.

Right now PlantSideMenuOrderComparator<T> implements Comparator<T> and casts both arguments with `as PlantSideMenuDTO` before comparing their `order` values with compareValues. The type parameter serves no purpose. Any T is accepted at the call site, and the cast only fails when a non-DTO element is actually compared. The KDoc even documents that failure. I'd rather make the class non-generic and implement Comparator<PlantSideMenuDTO> directly. That drops the casts and the warning sentence in the doc. Keeping the generic and bounding T to PlantSideMenuDTO would also work, but it adds nothing, because the comparator only ever reads `order`.

Callers currently write PlantSideMenuOrderComparator<Something>(), so each construction site needs its type argument removed. I still need to look at where it is used, probably in sortedWith or Collections.sort calls on side-menu lists. compareValues handles null `order` values, sorting nulls first, so nullability behaviour is unchanged. A test should sort a few DTOs with mixed, equal and null orders and check the ascending result.